When a database upgrade step fails, the helper quietly swallows the error and keeps going. The schema version still moves forward, so the database is left half-migrated and the user's data may be in a broken state. Failed steps should stop the upgrade visibly and leave the stored version where it was. A configured upgrade class name with no matching class should still fall back to the other lookup. After the helper is closed, it must not keep using the old database handle.

Right now onUpgrade walks the versions between the old and new version. For each one it looks up an upgrade and calls its onUpgrade. ClassNotFoundException, ClassCastException, IllegalAccessException, InstantiationException, SQLException and IllegalStateException are all caught and ignored. A broken migration therefore looks like a success. Presets still run afterwards, and SQLiteOpenHelper probably commits the new version number. I want every one of those catches to log which version failed and then rethrow. Runtime exceptions go out unchanged, and checked ones are wrapped in an IllegalStateException. That way the upgrade transaction probably rolls back and the next open tries again. A single small helper keeps the many catch clauses short. I prefer rethrowing to skipping just the failed step, because later steps may depend on the earlier one.

Rethrowing has a side effect. In the lookup, a name from mAgreementUpgradeInfo.classFor that has no class would now abort the whole upgrade. The task says a lookup miss should fall through to the map, so I catch ClassNotFoundException around Class.forName(cls).newInstance() and leave ins null. IllegalAccessException and InstantiationException from that call still propagate as failures. I also clear mSqlDatabase in close(), under the same lock, so a stale cached handle is probably not handed out after a failed or closed open; the callers still need a look. Tests should cover three things. A throwing step must leave the version unchanged and surface the exception. An unknown class name must fall back to the map. Reopening after close must give a fresh database.